The saved-position cache and the code that uses it disagree on names, so the app probably does not build. Playback resume, "continue listening" and clearing nearly finished tracks all depend on this cache, so its readers and writers must agree again without changing behaviour.

Right now `getCachedValue` reads a field called `x` off the stored `PodcastInfo`, and the name is unclear. Callers ask the cache for things it probably doesn't offer. `MainViewModel` calls `getPosition`, `getPositions` and `savePositions`. `MusicService` calls `readAll` and `save`, and reads `lastPosition`, `podcastDuration` and `timestamp`. I want a single vocabulary. The entry fields become `progress`, `length` and `lastModified`, and the cache API becomes `getCachedValue`, `readCacheMap`, `saveMap` and probably an existing `putEntry`. I am not adding thin alias methods, because they would just keep two names alive for the same thing.

To do that, `readCacheMap` and `saveMap` have to stop being private. `MainViewModel` needs to read the whole map, remove an entry and write it back, and `MusicService` needs to read the map. `PodcastInfo` itself still needs a look to confirm those field names. Tests should check three things. `getCachedValue` should return the stored `progress` for a key. It should return null both for a missing key and for unreadable JSON. And a `readCacheMap`/`saveMap` round trip should drop the removed entry.